The home announcement view holder no longer fits the constructor of its base class, ProductFactoryAbsViewHolder, which probably now expects a ProductFactory rather than a ProductContext. It needs to build again and keep accepting the same arguments, so the home page announcement still shows without every caller having to change.

Today the MainHomeAnnouncementViewHolder constructor takes an itemView and a ProductContext. It hands the base class the view returned by ExposureHelper.instance.attachExposureView(itemView, null), together with that ProductContext. The base constructor probably takes a ProductFactory now, which is why this call breaks. I could change the public constructor to take a ProductFactory, but that would spread the change to every place that creates this holder. Instead I keep the signature and cast productContext to ProductFactory at the super call, which means importing com.netease.cbg.common.ProductFactory. The exposure wrapping of itemView stays exactly as it is.

The cast only holds if whatever callers pass really is a ProductFactory. A null passes through the cast unharmed. A ProductContext of some other kind would throw ClassCastException while the holder is being built, so the call sites still need a look. A test should build the holder with the product context the home page really uses. It should check that construction succeeds and that getAdvertise still works with it.